The sound getters on the mod's entities wrap each registry lookup in a `(SoundEvent)` cast that does nothing. The registry lookup already has the method's return type, so the cast only adds noise. I want these getters to read as plain lookups, with behaviour unchanged, across all the entity classes.

In AbyssGolemEntity, the ambient, hurt and death sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each fetch a sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)` by a `daltevia:` name. Each one casts the result to `SoundEvent` before returning it. The methods already declare `SoundEvent` as their return type. The value that comes back from the sound-event registry is probably typed that way already, so the cast adds no check and no conversion. At worst it hides a type mismatch that the compiler would otherwise report.

The fix is to drop the cast and keep the lookup and the names exactly as they are. The same pattern appears in the other entity classes, sometimes spelled `net.minecraft.util.SoundEvent`, and those need the same cleanup. I am not caching the sounds or moving them into constants, because that would change when the lookup happens. Nothing here needs a test. A clean compile is the check, and it confirms the registry returns the right type. A missing name behaves just as it did before.